The notice-push service and several other screens (poll push, likes, comments, group loading) make their HTTP posts through calls like com.b.b.r.a(...).b(...).a().a(...). Nobody can tell what these calls do or how to maintain them. The requests should go through the Ion HTTP library under its readable names. Each request must keep the same URL, the same form fields and the same callbacks, so the server and the callback handling see no change in behaviour.

Today NoticePushService builds its create-notice request through com.b.b.r.a(NoticePushService.this). It passes the URL from R.string.createNotice and then a run of .b(key, value) pairs: client id, title, content, page author, selected-user markers, publish and unpublish dates, the push flag, the API key, the device and the author. It ends with .a().a(new NoticePushCallback(this)). The names are unclear, but the call pattern matches Ion's builder, which is with, load, setBodyParameter, then a JSON result and a callback. The aim is to call Ion directly, by name.

I import com.koushikdutta.ion.Ion and rewrite the chain one step at a time. Ion.with(NoticePushService.this) takes the context. load takes the same URL string. Each .b(key, value) becomes setBodyParameter with the same key, the same value and the same order. The closing pair becomes asJsonObject().setCallback(...), still passing NoticePushCallback. For this to compile, NoticePushCallback probably has to implement Ion's FutureCallback of JsonObject; that still needs a look. The same rewrite goes into PollPushService, the like, comment and poll-send listeners, and the other places that use the pattern. I do not wrap Ion in a helper, because a direct call keeps each site easy to read and the builder is already the abstraction.

A test should pin the exact field names, including the mixed case of keys like publish_date, Publish_time and unPublish_time. It should check that prefs that are missing are still sent as empty strings, and that every callback still receives the parsed JSON.